The textbook catalog helper no longer builds because the beans it fills in, the chosen-textbook bean and the catalog level bean, are now declared differently. Kotlin code can no longer call Java-style setters such as setGradeId or setHalfType on them. The helper should keep doing exactly what it does today: fill in the default grade, textbook, stage and subject, and mark each catalog node's level, half type, parent ids, children and question-count visibility. It just needs to compile against the reworked beans, so the textbook picker and catalog tree keep working.

Today TextbookCatalogHelper fills a ChooseTextbookBean in two ways. One path takes the first grade from the grade list and then the first matching textbook. The other takes a combined grade-and-textbook record from DictionaryHelper. setCatalogLevelParams walks the catalog tree. For each CatalogLevelBean it sets halfType to 3, 1, 2 or 0 by position among its siblings, and it records level, halfTypes, parentIds and the filtered children. It sets notShowQuestionCount to false, then to true when there are children, and recurses one level down. Every write goes through explicit setX(...) calls. The existing reads, parent.child and it.parentCatalogId, already use property syntax.

The problem is that these beans probably now declare Kotlin properties and no longer expose Java getter/setter pairs. Kotlin does not let Kotlin callers call a Kotlin property's accessor by name, so every setX call in this file stops compiling. Some of the other callers are changing in the same way. The Kotlin call sites now build ChooseTextbookBean with named arguments such as subject, stageId, gradeId, textbookId and lineType. SortManagerSelector2 switches from isCustom to custom on CollectCategoryBean and from setBookId to a bookId assignment. The fix here is the same kind: plain property assignment on the bean, with no change in logic.

I am using property assignment rather than adding setter functions back onto the beans. It is the idiomatic form, and it also compiles if a bean is still Java with a matching getter/setter pair, because Kotlin maps that to a synthetic property. One catch is the boolean field. On a Java bean with isNotShowQuestionCount, the synthetic name would be isNotShowQuestionCount, not notShowQuestionCount. So assigning notShowQuestionCount depends on CatalogLevelBean actually declaring a property with that name, and I need to confirm that before relying on it. The same check applies to halfTypes, parentIds and child.

The types need attention because the compiler is now strict about them. gradeInfoBean.gradeName, textbookInfo.stageName, textVersionName and the similar values from DictionaryHelper may be nullable. If ChooseTextbookBean declares those properties as non-null String, the assignment fails where the setter used to accept anything. In the tree code, youngers is a nullable MutableList, so child must be a nullable list. halfTypes and pids are mutable lists passed in whole. The id fields are Ints on AllRelationBean, and the bean's fields must match. I will check each declared type instead of adding casts or !! operators.

The control flow, conditions and AppMethodBeat markers stay the same. That includes the grade-list fallback, where the original gradeId is used when the grade list is empty, and the odd parentId.isNullOrEmpty() && parentId != "0" check. Only the assignment syntax changes. Other users of these beans, and of TextbookCatalogReq and the presenter getters that the activity now calls, still need a pass so the whole module compiles together.

A test should pin down both functions. For getDefaultChooseTextbook, it should cover the empty-grade path, where the bean keeps its gradeId but takes subject, stage and textbook from the textbook record, and the combined-record path, where all seven fields are overwritten. For setCatalogLevelParams, a tree with one lone child, and a level with three or more siblings, should give half types 3, then 1, 0 and 2 in order. It should also check that levels increase by one per depth, that children match by parentCatalogId, and that notShowQuestionCount is true only on nodes that have children.